On the map, "Clear Filters" does not bring the places back. If I pick a filter chip that matches nothing (no place has a Nature tag, for example), the map correctly goes empty. But tapping "Clear Filters" afterwards leaves it empty, when it should show every place again, exactly as if no filter had been chosen. Selecting a place and the "currently viewing" label also seem out of step with what the filter panel holds. Clearing filters should reliably return the full set of pins, so the map never stays blank by mistake.

Right now `MapScreenState` keeps `activeFilters`, `filterOptions` and `suggestedFilters` as lists of `FilterOption`. The map itself draws from `markers`, which is its own fresh list, with `clusters` aliased to it. `selection`, `placeDetail` and `currentlyViewing` are likewise their own new state holders, separate from `selectedOption`, `highlightedOption` and `selectedTag`, which the constructor sets up. On the app-state side, `defaultFilters` is an empty list of `FilterOption`, and its comment says clearing leaves no chip active. So the values the filter code probably writes and the values the map reads live in different holders. Clearing filters resets the chip list but never touches the pins the map shows.

The real meaning of "clear" is the behaviour `applyFilters` already has with nothing selected: every place goes back on the map. So `defaultFilters` should be the full `placesResult`, not an empty list. For that to fit, the filter lists in `MapScreenState` have to hold `UserPin` rather than `FilterOption`. The map's `markers` then has to be the same list object as `activeFilters`. Whatever the filter logic puts there is then exactly what gets drawn. I could keep two lists and copy between them after every filter change. But the class comment already asks for one holder per job, and aliasing removes the chance of the two drifting apart. The same reasoning applies to the scalar holders. `selection` should be `selectedOption`, `placeDetail` should be `highlightedOption`, and `currentlyViewing` should be `selectedTag`. These lose their own initialisers and get assigned at the end of the constructor, alongside the existing `searchInput`/`query` and `showRatingPrompt` aliasing.

Ordering needs care. `markers = activeFilters` is a field initialiser, and `activeFilters` is declared earlier, so it is set first. `clusters = markers` then follows. The three scalar aliases have to be assigned in the constructor body after `selectedOption`, `highlightedOption` and `selectedTag` are created. Otherwise they would capture null. `selectedTag` is built just before, so the new lines go after it. The typed declarations (`s0.w1_2<Long>` for `placeDetail`, `<String>` for `currentlyViewing`) sit on raw holders. Whatever code writes into `highlightedOption` and `selectedTag` probably needs a check that it stores values of matching types.

`getSelectedOption` must now cast to `UserPin`. Any caller that still treats these lists or the selection as `FilterOption` has to be updated. I still need to look for `FilterOption` uses in the map screen and in the filter-applying code, since the other files involved aren't all in front of me.

The test should drive the exact failure. It opens the map, taps "Filters", and picks "Nature", a tag no place has. It asserts the pin list is empty, taps "Clear Filters", and asserts the full list comes back in its normal order: The Lantern Library, Copper Kettle Bakery, Hollow Hill Observatory. That covers the empty case as well as the restore case.